The IQ provider parse methods name their result variable inconsistently. It is `user`, `id`, `init`, `ui`, `mucQueryIQ` or `gatutIQResult`, depending on the class, and several of these names mislead readers about what the object is. Every provider should use one clear name for the IQ it builds and returns, so the parsers read alike.

In FeedbackMessageStatusProvider.parse, the FeedbackMessageStatusIQ being built is held in a local called `user`. It has nothing to do with a user. The loop calls parseResults on each TEXT event and stops at the closing feedback_message_status tag, so if there are several text nodes the last one decides the response. The same pattern appears across the other providers, each with its own arbitrary name: `id` in the Complain and Mcu parsers, `init` in GetAwsUploadIQ, `ui` in UserPropertiesSetIQ, and copied-over `mucQueryIQ` in the MucVote and MucSignIn parsers. This is confusing when you compare providers side by side.

I'm renaming the local to `iq` everywhere. It is short, matches the return type, and fits both Java and Kotlin. I considered type-specific names, but those are what drifted in the first place. This is purely a rename: loop conditions, end-tag names and parseResults calls stay exactly as they are. No test should change behaviour, and the existing parser tests, if any, should still pass. I still need to check the remaining provider classes for stragglers.